The schedule has no shared handling for the user's own My Schedule. The code only works out which schedule day a session falls on. Screens cannot toggle between the full schedule, My Schedule, or chosen tracks and still remember how they were opened. They cannot reopen on the last viewed day or jump to today. Adding or removing a session with a reminder, spotting time clashes with sessions already picked, and showing registration or wait-list state are also missing. My Schedule should match the server for signed-in users without losing changes that have not been uploaded yet.

Right now ScheduleUtil is only about dates. It maps a moment to a schedule day with an hour offset, and it answers whether a day is a session's end day through a private getEndDay. Everything else a schedule screen needs has no common home. That includes reading its filter arguments, remembering dates, deciding which page is "now", and managing My Schedule rows and their sync. This utility is where schedule logic already lives, so I am putting the shared helpers here as static methods. The fragments and the new day query can then rely on one behaviour. I am also making getEndDay public, probably because a day query outside this class needs the same end-day rule.

The filter state travels in the fragment's argument Bundle as plain strings. filterMode set to "has_alert" means My Schedule only. "track" holds a single id and "tracks" holds a comma list, with "track" taking precedence. The "original_" copies are written only once, so a user who changes filters can always be restored to what the screen was opened with. The My Schedule toggle is offered only when no original tracks were given. The filter is offered only outside My Schedule and when at least two tracks apply, counting all guide tracks when no original list exists. Id parsing trims each piece, and an empty filter yields null, meaning all tracks.

The last viewed day is kept per guide in a private "schedule" preferences file. A start date sits beside it, with its own clear call. getNowPosition throws Now.AfterEventException when there are no dates or today is past the last one. It throws Now.BeforeEventException when today is before the first. A day inside the range but without sessions lands on the next day through the binarySearch insertion point. isEventHappening wraps those exceptions as a boolean. isEventInPast falls back to the start time when there is no end time, and uses the current guide's zone or the device default.

For My Schedule edits, addToMySchedule creates a row marked pending or updates the existing row, with a null prior when no reminder is wanted. Then it broadcasts "MY_SCHEDULE_ITEM". setAlarm only schedules the reminder alarm when minutes are positive and the reminder time is still ahead. removeSchedule leaves preset rows alone and also resets the registration status to none. Conflict detection uses strict comparisons on both ends, so back-to-back sessions do not clash. A session without an end time is treated as ending at its start. The limited-conflict check only flags conflicts whose max capacity is positive.

syncDown runs only for a signed-in user with a current guide. It deletes that guide's rows that are not pending, then inserts server rows that are not already present locally. Pending local edits therefore survive. It records each row's registration status, with "waitlisted" and "registered" mapped and anything else treated as none, then posts MyScheduleUpdateEvent. Failures are silently ignored until the next sync. Around this, RegistrationApi needs a mySchedule call, and callers in the schedule and session screens need switching over. I still need to check that the existing getMyScheduleItem and isPresetSchedule helpers behave as I expect.

Tests should pin down a few things:
- Argument parsing covers "track" overriding "tracks", blank ids, and the once-only originals.
- getNowPosition throws on both sides of the range and lands on the next date for a gap day.
- Overlap logic gives touching sessions no conflict and handles a missing end time.
- addToMySchedule stores a null prior for zero minutes.
- syncDown keeps pending rows while replacing synced ones.